Every Robolectric UI test class keeps its own private copy of the same recursive helper for collecting all fragments under an activity's fragment manager. Any fix to that walk has to be made in each copy. These tests should share one fragment lookup from the common test support.

Right now CampaignsJobTest has a private `all(fm)` function. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`, so a destination inside the NavHostFragment, such as CampaignDetailFragment, can be found with `filterIsInstance`. BasketJobTest, MyCouponsTest, ProductDetailJobTest, FavouriteRemovalTest, StoreCheckoutJobTest and the Wallet helper object each have the same one-line copy. They already share StartApp for clicks, `runFor` and `screenTexts`, so the walk belongs there as `StartApp.fragments(fm)`. A base class would not fit, because Wallet is an object and not a test class.

I will move the recursion into StartApp unchanged: depth-first, parent before children. Callers like MyCouponsTest use `.last { it.isResumed }` and Wallet uses `.last()`, so the order must not change. Once the private copies are gone, each file's `Fragment` and `FragmentManager` imports can go too. The existing assertions, such as the `.single()` lookups, should keep passing as they are.